The wake lock field in WebService is called wakeLockTag, but what it holds is the value WakeLocks.acquireWakeLock returns and that releaseWakeLock later takes back. The name misleads readers and should say what the value is, without changing behaviour.

Today onCreate stores the String from WakeLocks.acquireWakeLock in wakeLockTag, with a one-day limit. onDestroy passes it to WakeLocks.releaseWakeLock in a finally block after stopping the server. The value acts as a handle for the later release, probably an identifier the helper uses to find its lock. It is not a tag the service picks itself, so "Tag" points readers to the wrong idea. I'm renaming it to wakeLockId, which says the value only comes back to the helper.

This is purely a rename. The field is private, so every use is in this class: the declaration, the assignment in onCreate and the release in onDestroy. Acquire and release order, the finally block and the one-day timeout stay the same. I'm doing similar naming cleanups elsewhere, such as Bus.send becoming removeSticky and dialog builder variables named builder. There is no new behaviour to test. A build plus the existing start and stop checks for the service should be enough.